The UI classes carry a number of thin alias methods that only forward to another method. Examples are `withText` on `StyledComponent`, `close` and `setKey` on `PageView`, the direction helpers on `TextNode`, and duplicate getters and setters on `GroupSizes`. Each of these gives the same operation two names, so readers have to check which one is meant. Callers should use the underlying methods directly, and the redundant aliases should go, without changing behaviour.

In RootScreen, the soft-label update and the SELECT/CANCEL buttons built for the menu both label a `TextNode` through `StyledComponent.withText`. That method does nothing but return `setName(name)`. Once `withText` is deleted from `StyledComponent`, these three call sites need to call `setName` directly. The chained form in the button setup keeps working, since the buttons are built as `new TextNode().setName(...)` passed straight to `addChild`. That depends on `setName` returning a component type `addChild` accepts, which `withText` relied on too. The soft-label update ignores the return value anyway.

The same cleanup reaches PageView's soft keys, `SkillCommandHandler`'s use of `close()`, `ScrollStepHandler`'s direction calls, and `TextNode`'s own copy logic, where `isDisplayed` and `needsRefresh` become `getVisible` and `isInvalid`. I'd remove the aliases rather than deprecate them so nothing keeps calling the old names. A build that compiles is the main check. A test should confirm the SELECT and CANCEL labels still show the localized strings.